Three things in the MIB Dump Manager don't work. A default definition file chosen through File > Set Default Definition File... is not in effect after a restart. Simulator > Dumps not in any project checks that a simulator exists and then does nothing. Code > Run your class against all dumps loads the class and then does nothing. Users should get their chosen default back on every start, see only the dumps that no project holds, and get a results window for every dump in the database.

At startup the window opens, and then setRootDirAfterWindowOpen runs before loadDefFilePref. Both calls go into mibContainerView. The saved default definition file does not survive a restart, so the root-dir step is probably what loses it, perhaps by setting its own default first. I'll swap the order so the preference loads first and the root dir keeps it. I'll also update the comment so nobody reverses it again. A test should choose a default, close the app, clear NFApp's shared font fields so the app can start a second time in the same JVM, and start it again. It should then check dbXMLDefault, the defFileName label text and the mdm_defFile preference.

For the "no project" menu item, the handler returns early when there is no simulator, which is correct. It then returns in the good case too, with no action. The container view already builds FilterSimulatorProject for a single project. I'll add a sibling filter there that passes any dump where numProjectsForDump is 0, and label it "Dumps not in any project" so the filter text shows what is active. The test should compare the passing dumps against all dumps minus the ones found in projects.

For running code against all dumps, the method stops at a TODO after runCodeSetUp. I'll walk mibDumpDB.rootFolder recursively, dumps first and then subfolders, calling runCodePrim on each dump. If runCodePrim returns false, the whole walk ends, the same as in runCodeAgainstFilter. If the database is null or empty, the user still gets an empty "Results for:" window instead of an error. The test checks that every dump name shows up in the output.